Screens in the planner decide where they are and how to move by working directly on the tab stacks. Each one counts stack sizes itself, treats the first tab as the start tab, and handles "back to root", "after login" and "swap the root screen" in its own way. The result is uneven behaviour and repeated code. The planner screens need one shared, consistent way to ask and do these things.

PlannerDeepNavigation currently offers only push and goBack on top of DeepNavigationController. Any screen that needs to know its depth or whether it sits at a tab's root has to read getTabStacks() itself. I want these questions answered once, as default members of the interface. deepLevel is the current stack size minus one, kept at zero or above. isRootTab means the stack has one entry or fewer. isPlanningRootTab allows two, because the tools list is the root and the tool opened from it also counts. getOrNull means a bad tab index gives 0 instead of throwing. rootTab is fixed at 0, the tab the app starts on and opens links in.

For actions, resetDeepNavigation and onLoginSuccess go through refreshCurrentScreen when the current tab is the target. For a background tab, onLoginSuccess calls removeAllDeepFragments, so that tab shows its root, logged in, the next time it is selected. replaceRoot clears the tab with animation and then adds the new screen. The exact semantics of refreshCurrentScreen still need a check.

Alongside this, DeepNavigationController gains a Reselectable interface so root screens can scroll to the top when their tab is selected again. Tests should cover:
- deepLevel at 0, 1 and 2 entries
- both root checks with an out-of-range index
- onLoginSuccess for the current tab versus another tab